On the settings menu, every tap writes the settings out again, whether or not anything changed. A tap on empty space saves. A tap on the server address entry saves right away, before the player has typed or confirmed anything, and then the dialog saves again once it is answered. Settings should be written only when a toggle actually flips or when the address dialog finishes. Separately, the rule that decides whether a store item counts as a weapon or a ship is written out twice. It should live in one place so that ownership checks and purchases cannot drift apart.

The settings tap handler is an if/else-if chain over the menu buttons. After the chain it falls through to an unconditional saveSettings(). The first branches flip flags such as ARSettings.ShowStars and ARSettings.ShowNebula, so saving after them is right. The menuButton(3) branch only opens askText, and its callback already calls saveSettings() and UpdateServerIP() itself. The trailing save therefore fires while the dialog is still open and writes the old address back out. When no button is hit, the chain matches nothing and the save still runs.

I'll replace the final else-if with an else block. Inside it I check menuButton(3) and open the dialog, and the block always returns. That covers both the address button and a miss, so neither reaches the trailing save, while the real toggles keep it. I prefer this to adding a "changed" flag to every branch: it is smaller, and it keeps the rule visible that the dialog owns its own save. I'll still check whether any other settings buttons appear in this chain above the lines I'm editing, because any such button has to stay on the saving path.

In the store, owns() and the purchase path each check node.item instanceof ARShip.GunType to choose between ARCommon.ItemType.Weapon and Ship. I'll move that into a small static helper and call it from both places. The loop in owns() now calls it on each iteration instead of using a cached local. That costs little and keeps one source of truth. On the test side, many tests repeat "tap menu 0, tap a level button" and the shield-boost loop that flies level 1 to level 2. I'll pull both into the shared test base so the tests read as intent. A test worth adding would tap empty space on the settings screen and confirm nothing is persisted. Another would open the address dialog and confirm the stored address changes only after an answer is given.